When a model is written to a file and read back, the lists at one end of a link do not always keep their order. A unique key or an index whose columns are not in the table's column order can come back with its columns in a different order. Any object that holds an ordered list of links it does not contain is at risk. What is wanted is that every list on every object reads back in the order it had when written. The copy path should also keep keys, indexes and nested packages (a schema inside a catalog) as they were.

Today the MIX export writes a containment link only from the container. Any other link is written once, by whichever object comes first in the file. The import then adds links in file order. So only the writing end gets its own order. The other end receives the link whenever its partner happens to be written. A key referencing EMP's columns may gain them in whatever order the columns' own links are replayed. Nothing in the file records the key's order, so the reader cannot recover it.

The fix is for the export to write each link at both ends, each in the order that end holds it, with the container's end marked contains. The import then has two ordered queues per link, one per end and role. It adds a link once it is first in both queues. That keeps every list in order without inventing a position attribute for the file format. An end that wrote nothing under the reverse role has nothing to wait for. If the queues deadlock, with no link first at both ends, the importer must still finish. In that case I fall back to adding what remains in file order rather than dropping links. Strict mode should probably still reject a link to an unknown id, and that needs a look once the new helper is in place.

The serialization test must use columns out of table order, or it proves nothing. I add a candidate key AK_EMP and an index IX_EMP to EMP. Both list DEPT_ID before ID, and both are round-tripped through .xml and .mim. The existing comparison of objects and links then checks the order.

For the copy test, I move the HR schema under an HRDB catalog. I assert that the copied EMP's data package is the copy's HRDB/HR schema, so nesting survives. I also assert that DEPT_ID comes first in the second key of the copied EMP and in its first index. That depends on what buildModel creates, which I should confirm. Validation must still pass on the copy.